The length type in the public API is called `Fo0`, an unclear name that tells callers nothing. It appears in `HeightRecord.height`, the height aggregate metrics and the metric mapper. It should be named `LengthValue`, matching `VolumeValue`, so Kotlin and Java code reads naturally. Its behaviour must stay exactly the same: construction through `of`, comparison and equality in meters, and the per-unit bounds.

Today `Fo0` holds a value and a `LengthUnit`, exposes `inMeters`, and compares and tests equality by meters. `of(meters)` builds a METERS instance, and `boundsByUnit` maps each unit to a zero length that `HeightRecord` uses as a lower bound. Nothing is wrong with how it behaves. The only problem is the name, which leaks into every signature that carries a height: `MetricMapper`'s function type, `HeightRecord`'s `height` and `MIN_HEIGHT`, and the three `AggregateMetric` generics. I want a plain rename to `LengthValue` everywhere, with no change in logic.

I could keep `Fo0` and add a typealias. But the class name would still be what Java sees through `@JvmStatic of` and `@JvmField boundsByUnit`, and it would still show up in stack traces and `is` checks. So I rename the class itself. That means updating the companion, the `compareTo`/`equals` signatures, the `boundsByUnit` map type, `MetricMapper`, `HeightRecord` and the test calls. Other references elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the name: construction with 1.8 succeeds, 3.5 throws, the average metric equals `LengthValue.of(1.75)`, and the local-time range matching behaves as before. That pins down that equality by meters survives the rename.